The audio cache service is full of bare Android magic values: a mode of 0 passed to getSharedPreferences, the string "notification" given to getSystemService, an API level check against 26, a return value of 2 from onStartCommand, and character codes 47 and 92 in the path-splitting code. onCreate also repeats the default cache size of 1024 instead of using the shared helper. Comments exist only to explain what these numbers mean. The service should say what it means through the platform's named values and its own default-size helper, so readers don't need to decode literals. Behaviour must not change.

Today the service leans on numeric and string literals whose meaning lives only in nearby comments. In markNotFound and in the lookup in setCurrentFile, preferences named "AudioCacheService" are opened with mode 0. In onCreate, getSystemService gets "notification", the channel setup runs when SDK_INT >= 26, and the cache map is built with a literal 1024. onStartCommand returns 2, with a comment saying it is START_NOT_STICKY. The notification text takes the file name from the target path with lastIndexOf(47), falling back to lastIndexOf(92). Each of these is correct but hard to read, and the 1024 in onCreate can drift from getDefaultCacheSize, whose own doc comment admits onCreate does not call it.

The fix is a one-to-one swap for the named values: Context.MODE_PRIVATE for 0, Context.NOTIFICATION_SERVICE for "notification", Build.VERSION_CODES.O for 26, START_NOT_STICKY for 2, and the char literals '/' and '\\' for 47 and 92. Each constant has exactly the value it replaces, so behaviour stays the same. For the cache size I call getDefaultCacheSize() in onCreate rather than adding another constant. The helper already exists and is shared by the field initializer and setCurrentFile, so one source of truth is better than a second name for 1024. I also update that helper's doc comment, which will otherwise be wrong.

The comments that only decoded a literal become redundant once the names appear. The one on the return value keeps its real content, that the system does not restart the service with these commands after it is killed, and drops the "2 is START_NOT_STICKY" part. The separator comment keeps its example ("/x/cache/a.mp3" shows "a.mp3") and its note that a path with neither separator is shown whole, but loses the numeric codes.

Edge cases are about keeping the logic identical. lastIndexOf(int) and lastIndexOf(char) resolve to the same method, because the char widens to int, so the search order of '/' first and then '\\' is unchanged. The API check keeps >=, so API 26 itself still creates the channel. The preferences file name "AudioCacheService" and the "notfound_" key prefix stay as they are, so stored flags are still read. The same cleanup is happening in the activity, AudioService, Radio243280 and its PlaylistManager, so the constants are used the same way across the codebase. It is probably worth checking whether other services still pass 0 or raw SDK numbers.

A test should pin down that nothing moved. A file marked not found through markNotFound is still seen as not found by the later lookup, since both use the same private preferences. onStartCommand returns START_NOT_STICKY. The cache map created in onCreate has the capacity from getDefaultCacheSize. The notification text for "/x/cache/a.mp3" is "a.mp3", and a path with only backslashes splits on the last backslash.